The logging helper exposes one overloaded `log` name that takes a class plus message, a plain string, or an exception. At call sites you cannot tell which kind of log entry a call produces without checking its argument types. An argument whose static type changes can also silently route a call to a different overload. I want each kind of log call to have its own clearly named entry point and every caller across the app moved to it. Logging output should not change, so the intent of each log line is obvious when reading or searching the code.

The JSON parsing helper logs in three ways today, all through the single `Logger.log` name. It passes a class and a message, as in `Logger.log(BeanJsonParser.class, "getExpertList-->传入解析Json为空！")`. It passes a bare string, as in `Logger.log("organizationConfig == null")`. It passes a caught exception, as in `Logger.log(e)` inside the hospital list loop and in `parseResponseMessage`. Overload resolution decides which of these runs. Someone reading `Logger.log(x)` has to know the static type of `x` to know whether it becomes a text line or an exception trace.

I am splitting the overloads into separately named methods, one per intent. Class-tagged messages go through `logClassMessage`, plain strings through `logText`, and exceptions through `logException`. Each rename is mechanical and keeps the existing arguments and message text exactly. That covers the odd ones too: the getHospitalList catch blocks tag their message with `CdsOperationService.class`, and the "consultationCenter != null" text sits in the branch taken when that object is missing. Whether those two are correct is a separate question, and I am not touching them here. The point of this pass is to change only how calls are named, not what gets logged.

I considered adding the new names and leaving `log` in place as deprecated overloads. I would rather have no ambiguous entry point left at all. Keeping the old overloads invites new code to keep using them, and the old and new paths could drift apart. Removing them also means the compiler finds every caller I missed. Other call sites suggest a fourth flavour: `ConsultationRemoteApi` logs `StringUtils.getErrorMessageByCode(...)` results through `logInfo`, separately from `logText`. That is probably because the old overloads treated those arguments differently. I still need to look at the Logger itself to confirm which old overload each of those calls actually bound to before choosing between `logInfo` and `logText`.

Exceptions are the edge case that matters most. A call like `Logger.log(e)` with `e` typed as `Exception` must map to `logException` and keep printing the trace rather than just `toString()`. Any call where the argument's static type was `Object`, or where `null` was passed literally, would have been resolved by overload rules. Those need checking one by one rather than by search and replace. In this file the `e.printStackTrace()` calls next to the logs stay as they are, so nothing about console output shifts.

The rename reaches well beyond this parser. `ConsultationRemoteApi`, `AssociatedHospitalActivity` and `SpeechNotePresenter` all call the old names, and further files do too. In `SpeechNotePresenter` the handler also reads the presenter's view through `view` instead of `mView`. That depends on how `BasePresenter` names its field, which I need to confirm alongside this. Once the old overloads are gone, a full build tells me whether any caller still uses them.

A test should pin down that each new method produces the same output the corresponding old overload did. It should cover tag plus message for `logClassMessage`, the raw string for `logText`, and the stack trace for `logException`. One or two parser paths, such as an empty string into `parseNoteList` or malformed JSON into `parseBeanList`, should still return the same null or empty results while logging through the renamed calls.